The predicate on the timeline view that reports whether horizontal scrolling is possible is called `getLastChild`. That name says nothing about what the method checks, which is whether the view is narrower than its content. Every caller that gates horizontal cursors, markers, scrollers and resize handles on it reads misleadingly. I want it renamed to describe horizontal scrollability, to match `canScrollDown`, with behaviour left unchanged.

In `BaseTimelineView`, `getLastChild()` returns `getWidth() < contentBreadth`, so it is really the horizontal counterpart of `canScrollDown()`. Its callers confirm that. In this marker view, it decides whether painting proceeds for a horizontal marker, whether the focus handlers set cursor 23 or reset the cursor to 0, and whether a drag adds a `HorizontalScroller` layer. The name reads like a tree-navigation getter, which makes these guards look wrong or arbitrary next to the `canScrollDown()` branches beside them. I'm renaming it to `canScrollRight()`. I'm not adding a wrapper and deprecating the old name, because the method is final and the old name carries no meaning worth keeping.

Since the method is renamed rather than aliased, every call site has to move in step, or the build breaks. That covers `HorizontalScroller`, `DragScroller`, `HorizontalItem`, `HorizontalCell` (including `isStyleEnabled` and the gap computations), `ResizeHandle`, and the header/footer sizing inside `BaseTimelineView`. Other callers probably exist, and a project-wide search should catch them. The comparison stays strictly less-than, so a view exactly as wide as its content is still not horizontally scrollable. Any test should pin that boundary: width equal to `contentBreadth` gives false, and width one less gives true. A marker with a disabled horizontal direction should still return early without painting and leave the cursor untouched.